The boolean field `skipDrawerRedirect` in the practice test list activity has a misleading name. It has nothing to do with drawer redirects. It records that the subject picker just reported no choice, so the next automatic attempt to open the picker is skipped. Anyone reading `openSubjectPicker`, `selectSubject` or the select-subject button handler has to work this out from the Javadoc. The field should be renamed so its purpose is obvious where it is used, with the comments updated to match. Behaviour must not change at all.

At present the flag is set to true when a subject event arrives with no subject. `openSubjectPicker` checks it: if it is set, the method clears it and returns without starting `SelectProblemSubjectActivity`. `selectSubject` (in both branches) and `onSelectSubjectClicked` clear it first, so an explicit request always opens the picker. The name `skipDrawerRedirect` describes none of this. The only "redirect" it blocks is reopening the picker, and the drawer plays no part. The Javadoc has to explain what the name should already say.

I'm choosing `subjectPickerDismissed` because it names the state that triggers the flag, not the effect it has later. That makes "if dismissed, don't reopen immediately" read naturally at the check. I also thought about restructuring the logic, for example passing an explicit-request parameter into `openSubjectPicker` instead of clearing a field before each call. That would change control flow, though, and this task is only about clarity, so I'm keeping the mechanism exactly as it is. The field is private, so every use sits in this class: the declaration, the assignment in the no-subject path, the check-and-clear in `openSubjectPicker`, the two assignments in `selectSubject`, and the one in `onSelectSubjectClicked`. The Javadoc mentions the old name and needs rewording, with the lines rewrapped.

Since the field is private, nothing outside the class should refer to it. Reflection or saved-state keys built from the name would be the only risk, and a quick search will settle that. Behaviour stays the same, so the existing tests, if any cover this, should pass unchanged. The useful thing to pin down is that a no-subject event suppresses exactly one automatic picker open, and that the button still opens the picker afterwards.